Disconnecting the Camera2 engine closes the camera but leaves preview state and the camera worker thread alive. Config calls made afterwards can still be queued, and a second disconnect posts more work. After disconnect the engine should be fully quiet: later tasks fail cleanly and disconnect is harmless to repeat.

Right now onDisconnect in QCamEngineHD_Camera2 closes the CameraDevice under mEngineSyncObj and waits for its state callback, then returns 0. It never stops a running preview first, and it leaves the camera thread running. So a caller that disconnects while previewing tears the device down under an active session. Anything queued afterwards, such as setConfig, still has a thread to run on. I want onDisconnect to call onStopPreview when mIsPreviewOn is set, before closing the device, and to call stopCameraThread at the end. Ending the thread after the close, not before, lets the close and its callback finish first. The existing thread teardown routine is the natural choice over new guard flags.

The test extends the existing connect/disconnect flow. After disconnect, setConfig(12292, 4) should report -1 for SET_FLIP_MODE. A second disconnect should return 0, and after idling the main looper no further DISCONNECT TASK_STATE event should show up in host.events. Whether the base class routes calls differently once the thread is gone probably needs a look.